The registration role screen switches between the student and teacher forms through fragment calls with single-letter names such as a(), b(), c() and d(). Nobody can tell what they do, and they probably do not match the fragment API the project builds against. The screen should use the standard, readable fragment transaction calls and keep its behaviour: one form visible at a time, with typed input surviving tab switches.

Today showStudentFragment and showTeacherFragment get a transaction from getSupportFragmentManager().a(). They call hideFragments, then either a(R.id.fragment_container, fragment) the first time or c(fragment) on later calls, and finish with d(). hideFragments calls b() on whichever fragments already exist. From the comments and the structure, these map to beginTransaction, add, show, hide and commit. The same unclear calls appear in several other activities and in the pager adapter, so I am fixing this screen alongside them rather than on its own. The pattern should read the same everywhere.

I am keeping the hide/show approach and not switching to replace. replace would destroy the hidden fragment's view and lose whatever the user has typed, which the comment says must survive tab switches. I am using plain commit, not commitNow or commitAllowingStateLoss. The pager adapter needs synchronous, state-loss-tolerant commits, but a user-driven tab switch here does not. Edge cases: the first call to each method creates and adds its fragment, and after that both fragments exist and are only hidden or shown. A test should switch student, teacher, student and check three things: only one fragment is visible each time, the student fragment is the same instance, and its input is intact.